The address manager screen, like several other sub-activities, reads country, state and city lists from the local basInfo table. It hands those one-shot cursors to the activity's deprecated managed-cursor mechanism. They stay registered for the activity's lifetime and are requeried or handled on lifecycle events after the database has already been closed. Each cursor should be released as soon as its single row has been read.

Right now getCountryList, getStateList and getCityList each open a DataBase, run a select on basInfo, and call startManagingCursor on the result. They read at most the first row with moveToNext, then close the database. The activity keeps tracking that cursor afterward. startManagingCursor is deprecated, and the activity may requery or deactivate these cursors on stop and resume. Because the database they came from is already closed, that can probably fail or log leaks. The cursors are read once and never reused, so managed lifecycle gives them nothing. The fix is to drop the startManagingCursor call and close the cursor explicitly right after the read, before dataBase.close(). A CursorLoader would be overkill for a synchronous single-row read.

Edge cases: with no row, moveToNext is false and the cursor must still be closed, so the close goes after the if block. A try/finally would also cover an exception from the JSON parse, but I'm keeping the existing straight-line style. The same pattern exists in OrderStateActivity, KuCunActivity, AddValueServiceActivity, OrderListActivity and OrderActivityManager, so those get the same treatment. A test should pin down that the lists still load as before, and that pausing and resuming the activity no longer touches these cursors.